The episode picker adapter refers to its layout, drawables and colors by raw integer IDs such as 2130903450 and 2131230766. No one reading the code can tell which episode background, download icon or highlight color is meant. These numbers also stop matching as soon as resources are added or removed and the IDs are renumbered, so the wrong image or color could appear without any build error. The adapter should refer to each resource by its symbolic name, with rendering exactly as it is today. The same cleanup applies to the live-schedule adapter and the channel switch view.

Today the adapter's getView inflates its row from a literal layout number, then styles each item with more literals. Downloaded items get one icon, and download-in-progress items get another, chosen by whether DownloadDbUtil.queryControl returns 3. When the item isn't compact there are matching text colors and row backgrounds. The code also has a plain episode background and a selected-episode background, and in compact mode the selected item gets a highlight text color. None of these numbers says what it is. They depend on one generated resource table, so any change to the resources can silently shift them onto unrelated assets.

The fix is to replace each literal with its R reference: R.layout.player_select_item, R.drawable.episode_downloaded_icon, R.drawable.episode_downloading_icon, R.drawable.episode_item_downloaded_bg, R.drawable.episode_item_downloading_bg, R.drawable.episode_item_bg and R.drawable.player_episode_selected_bg, plus R.color.ad_download_progress_highlight and R.color.follower_feed_count. I keep the branching, the resolveTime-based selection match and the blanked label for grid selection as they are. Some of these names are probably shared with other screens, which is why the colors carry names from elsewhere in the app. I use the existing names rather than inventing adapter-specific aliases, because the goal is to be readable without changing how anything renders. setImageResource(0) stays as it is, because 0 means "no image", not a resource ID. The same literals appear in LiveSelectAdapter and ChannelSwitchView: the live header and item layouts, the reserve and reserved backgrounds, the shared highlight colors, and the video_channels layout. I convert those in the same pass so no hardcoded IDs are left behind.

The main risk is pairing a number with the wrong name. Each mapping needs checking against the generated R values before I trust it. A test should check that the downloaded, downloading, plain and selected states each produce the expected drawable and text color in both compact and grid modes. It should also check that the compiled R constants equal the old numbers.